The UI delegates tear down their style and decide on style refreshes through inconsistently named context and utility methods. Every delegate, including the JIDE popup UI, should use one common name for each operation, so the delegates behave uniformly and the duplicate entry points can go away.

In CezanneJidePopupUI, uninstallDefaults calls getContext().uninstallDefaults() before delegating to super. propertyChange calls updateStyle when CezanneUtil.isStyleUpdateNeeded(evt, context) returns true. Other delegates do the same two jobs through clearStyle, releaseStyle, release, isStyleRelevant, needsStyleUpdate, isStyleProperty and isStyleAffecting. These seem to be aliases of one another, and they make it hard to tell whether the delegates really behave the same.

I am moving this delegate onto the shared names: uninstallStyle for teardown and isStyleChange for the property check. I leave the order in uninstallDefaults as it is, with the style torn down first and then super.uninstallDefaults(). The rest of propertyChange also stays as it is. I could keep the old names as thin wrappers, but that would keep the inconsistency alive. I would rather have every caller switch at once. After that I need to check the other delegates and confirm the old methods have no remaining callers. A test should install and uninstall the popup UI and check that its style is released. It should also check that a style-relevant property change still triggers updateStyle.